The fragment that sets up the tabbed pager builds its page adapter from a class called `a_2` in package `A7`. That name says nothing about what the class does. Readers have to chase it down to understand the setup. The fragment should refer to the adapter under a clear, descriptive name, and its behaviour should stay exactly as it is.

Right now the fragment creates the adapter as `new a_2(6, this)`, passing a count of 6 and the fragment itself. It sets that adapter on the `ViewPager2` in `imageBinding.pager`, then sets the offscreen page limit to 3 before the tabs are linked. The only problem is readability: `A7.a_2` is an unclear name, even though the surrounding comment already treats it as the pager's adapter. I'll point the import and the local declaration at `app.pager.FragmentPagerAdapter`. The constructor arguments, the `setAdapter` call and the offscreen limit stay the same, so what the pager does at runtime should not change.

Since this fragment is the only code file I'm editing, `app.pager.FragmentPagerAdapter` has to already exist with a compatible `(int, fragment)` constructor. I still need to check that it really is the same adapter and accepts these arguments. A test or a quick run should show six pages, with the tabs still linked to the pager.